HelpActivity tracks the help display mode with bare numbers: 1 for an ordinary help launch and 0 for the context launch that may offer the "don't show" checkbox. GSOHelpItems already names these modes. The activity should use those names so the code is readable and stays in step if the values ever change.

Right now `mode` starts at 1 in the launch handling, and the "don't show" checkbox becomes visible only when the item `hasCanShow()` and `mode == 0`. A link launch that does not pass class 0 keeps mode 1 and never sees the box. The logic is fine. The problem is that 1 and 0 are magic numbers, while GSOHelpItems already defines `MODE_HELP` and `MODE_CONTEXT` for these meanings. I'll use those constants for the default assignment and for the visibility check instead of adding new local ones, so there is one source of truth.

The key point is that behaviour must not change. Before switching, I need to confirm that `MODE_HELP` really equals 1 and `MODE_CONTEXT` equals 0, and that both are int-compatible with `mode`. The code between these two spots, which probably parses the class from the intent URI, may also assign or compare `mode` with raw numbers, and that still needs a look. A test should check that a link launch without class 0 hides the checkbox, and that a class-0 launch for an item with a show flag shows it unchecked.